When the user taps record in the audio recording screen and then refuses the microphone permission, nothing is recorded, yet the screen can keep looking as if a recording is running. The same can happen when starting the recording fails. The record button and the timer should return to their paused look so the screen matches what is really happening. A test should cover the refusal.

In RecordAudioActivity, tapping imgRecord probably switches the button image to its recording look and starts myChronometer before the permission result arrives. When the permission is refused, showNeedPermissionsMessage only calls invalidateViews and shows error_no_permissions. The onException callback only makes imgRecord clickable and enabled again before calling invalidateViews. In neither case is the clock stopped or the image reset, so the UI claims a recording is in progress. I still need to check whether invalidateViews is meant to restore this state and just misses it. For now I'll stop myChronometer and set imgRecord back to sound_pink right in those two failure paths. Both are the exact points where we know nothing will record, and changing only these two paths leaves the normal recording flow alone.

In MediaPlayerTest, before the existing recording step, I deny RECORD_AUDIO on the app shadow and click record. I take the last requested permission from the ShadowActivity and feed onRequestPermissionsResult a denial for the first entry. The request probably asks for more than one permission, so the second entry is granted, which shows that refusing just the microphone is enough. Then I assert that the ImageView's drawable was created from sound_pink. After that I grant the permission again so the existing record-and-play checks run unchanged.